Several screen test classes each carry their own copy of a helper that reads a view's text by id, and two of them repeat the same alternating-row shading check for tables. The duplicated test code should live in one shared place so the tests stay consistent and easier to maintain.

GraduandsTest, LeadershipActivityTest and TimetableTest each define an identical private static text(View, int) that casts findViewById to TextView and returns its text as a string. LeadershipActivityTest and TimetableTest also both loop over a TableLayout's children, asserting that odd-indexed rows have a ColorDrawable background equal to colorLightBlue and even-indexed rows have a null background. The test-only Ui class already starts and taps screens for these tests, so reading them belongs there too. I'll move text onto Ui as a package-private static and static-import it in each test, so call sites stay unchanged.

For the shading check I'll add assertEverySecondRowShaded(TableLayout). It takes the colour from table.getResources() rather than the activity's, and loops over getChildCount() instead of TimetableTest's rows variable. Both seem equivalent, since that test already asserts the child count equals rows. Once that's in, each test file should drop the now-unused TextView, View, ColorDrawable and assertNull imports where nothing else needs them. The existing assertions stay as they are, which pins the behaviour down.